After a user picks a different bookshelf, the confirm button can stay enabled even though the row and column picked earlier are cleared and show "请选择一行" / "请选择一列". The button should only look enabled once a valid shelf, row and column are actually chosen.

In the bookshelf picker's select listener I set oneChoice and then call changeLoginBtnColor() before choiceBookshelvesList(options1). So the button state is computed from the old selection. choiceBookshelvesList can, in its fallback branches, reset columnId or rowId to -1 and put the placeholder text back, but it leaves threeChoice and twoChoice as they were. If the user had picked a row and column on the previous shelf, those flags are still true. The button then looks ready while the ids are -1.

I will clear twoChoice in the row-reset branch and threeChoice in the column-reset branch, so the flags match the ids and the labels. I will also call changeLoginBtnColor() after choiceBookshelvesList runs, so it sees the new state. Only fixing the order would not help, because the stale flags would still count. The branches that keep a selection still need a look, to check they set the flags to match.

A test should pick a shelf, row and column, then switch to a shelf that falls into those reset branches. It should check that the button goes back to its not-ready colour.